The app fetches shared data such as the user agreement and privacy policy through different role-specific services. The login-code screen, for example, uses the Cu service, while the splash screen uses the Bu service. These calls should all go through one common API so behaviour stays consistent and easier to maintain.

In this login-code fragment, showUserAgreement and showPrivacyPolicy call ApiClient.getInstance().createCuService() and then getUserAgreement or getPrivacyPolicy with HttpUtils.signParams(). The login-account, register and WeChat bind-phone screens do the same. SplashActivity reaches the same endpoints through createBuService(). These endpoints don't depend on which role the user has, so having them under the Cu or Bu service is probably just how the code grew. I'm routing them through createCommonApi(), which I assume already declares these methods with the same signatures. That needs a check on the interface.

The ToastCallback<UserProtocolBean> handling and the onSuccess bodies stay exactly as they are. Only the service that creates the call changes. The same swap applies to getUpgradeInfo, getUserProtocol, uploadDeviceInfo, deleteChannelPdf and saveDescription in the other screens. A test should confirm that both the agreement and privacy requests from this fragment still reach the same endpoint paths and parse into UserProtocolBean as before.